The device repair flow can run into concurrency trouble. Mesh device addresses are recorded from a network-state callback while the scan timer reads the same address set to pick a free address, so the two can collide. Also, when the connect timer runs out, the failure callback fires on the timer's thread and not on the handler's thread. Both should be made reliable.

Right now, when the state callback reports `State.connected`, it loops over `devices` and adds each address to `existAddresses`, then restarts the scan timer. Separately, the timer-driven code copies `allAddresses` into a new `HashSet` and calls `removeAll(existAddresses)` to find candidates. These probably run on different threads: a callback thread and a timer thread. So `existAddresses` can be modified while it is being iterated. That risks a concurrent-modification failure or a wrong candidate set. The simplest fix that keeps the existing field is to synchronize on `existAddresses` itself around both the add loop and the `removeAll`. I'd rather not swap the collection type, because other places that touch it would still need checking. Any other access to `existAddresses` elsewhere in the class, such as clearing it, also needs a look for the same lock.

The connect-timeout path calls `stopRepair()` and then `callback.didFailToConnect()` directly from the timer task. Other callbacks are probably expected on `handler`'s thread, since the class already holds a `handler`. I'll post that call through `handler`, keeping the null check on `callback` before posting. A test should drive the timeout and assert that `didFailToConnect` is delivered via the handler's looper. It should also hammer concurrent adds and removals without an exception.